In the HTML browser screen, a plain tap no longer does anything. Tapping the top toolbar should collapse the bars into the small collapsed bar. Tapping the page should go back in the web view's history, or ask whether to leave when there is no history. Both taps are dead today, though dragging still works. Taps should behave as before while drags keep repositioning the bar.

Both touch listeners decide in ACTION_UP whether the gesture was a tap by checking that HtmlModeActivity.isDragging is false. The existing comments admit that ACTION_DOWN always sets dragging, so that branch only runs if something clears the flag before the lift, and in practice it never does. So a tap is read as a drag and gets swallowed. The activity already keeps a separate moved flag with a setter. The web view drag sets it, but ToolbarDragListener never does. What is missing is a way to read that flag.

I'll add an isMoved accessor and have both ACTION_UP branches test moved instead of dragging. In the toolbar's ACTION_MOVE, I'll set moved to true where the bar is actually relaid out, after the 5 px threshold passes, just like the web view drag. I still need to check that ACTION_DOWN resets moved to false on both views. Otherwise one real drag would block every later tap. Clearing dragging at some point instead would be fragile, because it means "finger down", not "finger moved". The test should tap the top bar and expect the collapsed bar visible and the top bar gone. It should then tap the page with canGoBack true and expect one goBack, and with canGoBack false expect the leaving dialog.